The cinema booking screen, where a user picks a film, a date and a show time, uses names that don't match what they hold. The list adapter for screenings is called a seat adapter. The cinema detail parameter is a cryptic two-letter abbreviation. The date passed in for binding screenings is called "first" even when it is any date. A film in the gallery adapter has a name that suggests an id. This makes the screen hard to read and easy to misunderstand. Readable names are wanted, with no change to what the screen does.

This activity binds three layers of data. The film gallery comes from a CinemaDetail, the date strip comes from the chosen film, and the screening list comes from a FilmDateInfo. Each binding method is short, but the names work against the reader. The private field seatAdapter holds the SeatListAdapter set on showTimeList, and its only methods used here are clearShowTimes, notifyDataSetChanged and addShowTimes. It is a show-time adapter, and the seat wording sends a reader looking for seat selection that isn't here. The comment above it already says bindShowTimes swaps this adapter's contents, so the name should say show times as well.

The parameter names are the second problem. In bindFilmDetail the CinemaDetail is called fD, which reads like an abbreviation for some film detail type, and it is read a dozen times through getFilmList, getCinemaInfo and getTdjList. In bindShowTimes the FilmDateInfo parameter is called first. That suggests the method only ever receives the first date. The body makes no such assumption: it takes getTicketInfoList from whatever date it gets. Callers probably pass the date the user tapped, not only the initial one. In the gallery adapter's getView, the FilmInfo at the current position is called fid, which reads like an identifier when it is the whole film object used for getFrontImg.

I'm doing pure renames: seatAdapter becomes showTimeAdapter, fD becomes detail, first becomes date, and fid becomes film. I considered going further, for example renaming SeatListAdapter itself or reworking bindShowTimes so it doesn't call notifyDataSetChanged between clearing and adding. The class is shared with at least one other activity that also constructs a SeatListAdapter, so renaming it widens the change well beyond this screen. Changing the notify sequence is a behaviour change, and that doesn't belong in a readability pass. Keeping to local and private names means nothing outside this file can break.

The edge cases I need to keep intact are all about not altering control flow. bindFilmDetail still does nothing but show the no-data message when getFilmList has length zero, and it leaves earlier films, gallery and tickets untouched. The preselection loop still matches on the filmName extra, and a null extra never matches. The cinema info block still guards on a null getCinemaInfo, a null address and a null cinema name separately. The voucher title still shows only when getTdjList is non-null and non-empty. bindShowTimes still clears, notifies, then adds, and a null ticket list is handled however addShowTimes handles it today. None of these conditions change. Only the identifier on the left side of each getter call changes.

The rest of the change sits around this. bindFilmDetail and bindShowTimes are package-private and keep their names and parameter types. Parameter names don't affect callers, so callback classes that call them need no edits. The field is private, so every use is in this file: the creation in onCreate, the setAdapter call, and the three calls in bindShowTimes. I'll check with the compiler that no stale reference to the old field name remains. Sibling screens get the same kind of naming pass at the same time, and I'll keep each one self-contained.

A test should pin down that behaviour is identical. Given a CinemaDetail with films, binding it should select the film whose name equals the extra, fill the address and title, and show or hide the voucher title by list length. Given an empty film list, earlier state should remain. Calling bindShowTimes twice with different dates should leave the adapter holding only the second date's screenings, which confirms the single adapter is reused and its contents replaced.